The face-detect login screen no longer builds against the callback classes that go with it. The screen creates its token, thaw, rebundle and countdown handlers under class names the project's callback classes don't use. Those callbacks also expect to reach back into the screen through entry points and retry and phone state that the screen doesn't offer. The wanted outcome is a screen that compiles and wires each server response to the same step it drives today: login, authorize, token request, rebundle, the guide dialogs, the registration view and the SMS countdown. It matters because the SDK's face login cannot ship while it fails to build.

Today the activity builds its requests with handlers it names RequestTokenFailCallback, ThawAccountSuccessCallback, ThawAccountFailCallback, RebundleAccountSuccessCallback, RebundleAccountFailCallback and CountdownTimerTask. The callback classes that go with this screen carry other names. Token failures go to DetectFailHandler, which takes the activity, phone and code. Thaw failures go to DetectFailCallback, which takes the activity and phone. The thaw and rebundle successes go to ThawSuccessListener and RebundleSuccessListener, the rebundle failure goes to RebundleFailListener, and the timer is CountdownTask. So the first fix is pointing each construction site at the right class while keeping the arguments each one already passes.

The second half is the other direction. The callbacks probably reach into the activity through static methods that take the activity as the first argument, and those methods don't exist. The work each one needs is already in the activity: login, authorize, requestToken, rebundle, showGuideError, showRegistView, showLoginView, thawAccount, the showGuide* dialogs, rebundleAccount and startCountdown. I could rewrite every callback to call those instance methods directly. That spreads churn over many files for no change in behaviour. Thin static forwarders in the activity keep the callbacks as they are and leave one place that shows which name leads to which step. Several names end up as aliases of the same step. For example, login, verifyPhone and checkPhoneAccount all go to login(phone), and fillPhone, retryPhoneRequest, startFaceDetectFlow and startDetect all open the registration view. The thaw path also gets instance forms, requestThawAccount and awakeAccount, beside the static submitRegPhone, because some callers probably hold the activity directly.

The overloads need care. retryLogin with phone and code must go to rebundle, while retryLogin with only a phone must go to showGuideError. Mixing those up would quietly send a user who needs a fresh SMS code into an error dialog. The setters are also named oddly for what they touch. setRebundling and setLoading both write mSkipAnalyticsUpload, setLoadingVisible writes mNeedCountryCode, and setBundleMode writes mUseRegPhone. I map them to the fields the callbacks mean to set, whatever the names suggest.

One ordering detail matters. The comment above the MsdkRebundleAccount call says it sends the mRebundleAccount field, which starts as "", and that the field must be set first. The forwarder that opens the rebundle guide, detectAgain, therefore assigns mRebundleAccount = phone before it calls showGuideRebundle. That way a later retryDetection, which calls rebundleAccount, doesn't send an empty account.

The callbacks probably also keep retry and phone state on the activity. That means counts for face-login retries and token-request failures, a retry step, the last, current and retry phone, a pending phone and an avatar. I add these as package-visible fields: ints that default to zero, with lastPhone and mPendingPhone starting at "" so string comparisons against them don't hit null. currentPhone, retryPhone and mAvatar stay null until set. Whether any callback reads them before writing them still needs a look.

A test should first pin down that the module compiles. Beyond that, it should check that each forwarder reaches the intended step. Both retryLogin overloads should reach their different targets. detectAgain should leave mRebundleAccount equal to the phone before the guide opens. Each setter should change only its one field. Finally, a token failure and a thaw failure should reach DetectFailHandler and DetectFailCallback respectively with the phone, and the code too for the token failure.